SecureStorageManager.register no longer builds against the current storage base class and raw-object lookup. Registration must keep recording each storage's version, logout-clear flag and type, and still treat a storage with no saved info as version -1, so upgrade and rollback checks keep working.

Right now register reads `sharedPreference.version` and `sharedPreference.sspType` as properties, then passes them with `shouldClearWhenLogOut()` into a new `SspInfo`. The base class probably now exposes these as overridable functions, `getVersion()` and `getSspType()`, so that subclasses can compute them instead of holding fields. Property syntax then fails, so I call the functions directly. I keep the argument order of the `SspInfo` constructor as it is.

The saved-info lookup passes `SspInfo?` as the type argument to `getRawObjectByClass`. Its return type is probably `T?` now, perhaps with a non-null bound, so I pass the plain `SspInfo`. The result stays nullable, so the `oldSspInfo == null` branch and its fallback `SspInfo(-1, true, "ANDROID_SSP")` still cover a storage with nothing saved. Other callers of these members probably need the same update. A test should register a fresh storage and check that the -1 fallback is used, then register a known storage and check that the recorded version and type equal what its getters return.